The rule code compares object types and rule actions against bare integers such as 1, 2, 3 and 4. The same magic numbers are repeated across the property-name lookup, the value-type lookup, the panel configuration, the tree item rule handling and the rule action item. That makes the code hard to read and easy to get wrong. The goal is for every one of these checks to refer to a single named definition of what each code means, with rule behaviour left exactly as it is.

Right now getPropertyProperName picks a lookup table by comparing aObjectType with the literals 1, 2 and 3. The comments explain that 1 is a question, 2 a node and 3 a tab, but the code itself says nothing. The same pattern appears in the value-type resolver, in every field branch of the panel config, and in the tree item's fireRuleAction. The tree item also uses 4 for templates and raw action numbers like 7, 10, 28, 29 and 25. If one site drifts, rules resolve against the wrong table with no warning. IBF_UtilRule already serves as the shared rule utility, so I'll reference named constants there, such as RULE_ACTION_OBJECT_TYPE_QUESTION, _NODE and _TAB. I'd rather do that than add local constants in each class or switch to an enum. An enum would change the int signatures, and the persisted rule data probably depends on those ints.

This has to be a pure rename. Each constant must equal the literal it replaces, so the dispatch comparisons stay the same. The null-name and "Unknown" behaviour the comments describe also stays as it is. Files in other packages need the import of IBF_UtilRule. A test should check that the constants hold 1, 2, 3 and 4. It should also check that, for example, "minRequired" with object type 2 and "enabledStatus" with type 3 resolve the same as before.